Feed image cards are reused as the list scrolls. When a card that once showed a sold-out product is reused for an available one, it keeps the sold-out look: the label stays, the return text and tags stay hidden, and the buy button may not respond. A sold-out card may also still react to taps left over from its last product. Every card should match its current product.

In the binding code, the sold-out branch hides `tv_return`, `tv_return1` and `ll_tags`, and probably shows `tv_sold_out` and disables the buy button somewhere nearby. The else branch only sets prices and buttons. It never undoes those changes. Since this card view is reused for other products, its state carries over: an available product bound into a card that last showed a sold-out one still shows the sold-out label and hidden tags. The reverse also happens. Click listeners set for an available product on `tv_like`, `tv_comment`, `tv_coupon` and the card itself survive into the sold-out bind.

I want each branch to set every piece of state the other branch touches. That is simpler than a separate reset step before binding. The sold-out branch will clear those listeners, including the card's own. The else branch will hide `tv_sold_out`, show `tv_return` and `ll_tags`, and mark `tv_no_goods` enabled again when it becomes the buy button. `tv_return1` is not restored here, so I still need to check whether later code decides its visibility. A test should bind sold-out, then available, then sold-out into one instance and check visibility, enabled state and click behaviour after each bind.